Opening the online shop today skips any screen of its own and goes straight to the shop's web page through the BelneNor loading screen. We want a real in-app online shop screen. It should show the teasers, the shop card and the deals that can be redeemed online, with pull-to-refresh and a stale-data hint. Its links and shop card should still lead on to the web pages. The screen's view model already holds this logic but is out of step with the current navigator, tracking and use-case APIs. It has to build and behave correctly before the navigator can send users there.

The view model already handles the right intents. Deal clicks track and then open the deal detail. The shop card click tracks the button card, checks sign-in and opens the BelneNor loading screen for OnlineTabShop. "Show all" opens a deal search for online coupons. URI clicks and memorising both go through withSignInCheck. The problem is that it calls APIs in shapes the project no longer offers. It reaches for navigator.checkoutNavigator, navigator.settings and navigator.eventHandler. It passes singleTop, trackingOriginScreen, trackingScreen and dealTypes, and it imports Entity from fc. It calls setter methods on memoriseEntityUseCase. It uses receiver-style copy inside updateState, and it builds items with cardId and teaserPairs.pairs. Until these line up with the real signatures, the new screen can't be wired in.

My plan is to adapt the view model to the APIs as they stand rather than add shims that keep the old names alive. Compatibility adapters would leave two vocabularies for the same navigation: singleTop against onlyIfResumed, and an extra settings alias beside the real navigator. That is confusing. So deal detail goes through navigator.brivaRo with origin and onlyIfResumed = true. The BelneNor screen goes through navigator.belneNor, and deal search goes through navigator.screen with screenName and types. navigateUri takes onlyIfResumed. The tracking events take id and deal instead of buttonCardId and dealData.

On the state side, updateState hands over the current state as a parameter, so each branch becomes it.copy(...). The error branch still keeps the items built from whatever data the error carries, and it shows the hint only when resource.isStale is true. Loading and Success both clear the hint, and HideSnackbar only clears it. TeaserPagerData now takes the teaser list itself, so I pass teaserPairs directly. The isNullOrEmpty check still decides between the teaser pager and the preview slot. OnlineShopCardData is keyed by key, which matters because the new composable uses item.key as the lazy-list key. "TeaserPager", "OnlineShopCard" and the size-based spacer keys must stay distinct, probably by checking how SpacerItem derives its key.

memoriseEntityUseCase now exposes entityId, entityType and memorise as properties. The ordering constraint stays: all three are assigned before observe(), so the flow uses this deal and this flag. The memorise tracking event still fires as soon as the request starts, not after success. Entity has to come from app.entity for EntityType.Deal to resolve.

Outside this file, the shop navigator stops routing to the BelneNor loading screen and navigates to the online shop route with the given popMode and onlyIfResumed. A new composable renders the view model's items and sends intents back. The use case combines teasers and online-channel deals and honours forceRefresh when observe() builds the flows. I still need to check that the route is registered in the nav graph and that the view model is registered for koinViewModel. Otherwise the screen will fail at runtime even though it compiles.

Tests should pin down several things. Each click intent should reach the expected navigator method with onlyIfResumed = true, and the shop card and URI paths should run only inside the sign-in check. MemoriseDeal should set the id, the Deal type and the flag before observe() is called, and should emit the tracking event with Origin.OnlineShop. An Error resource should keep the items and mirror isStale in showStaleDataHint, while Loading and Success should leave the hint false. With empty teasers the first slot should be the preview data rather than a teaser pager, and item keys should stay unique across the list.